The accessors on the dynamic canopy model have been renamed, and the global dynamic canopy table editor still calls them by their old names. As a result, it no longer builds against the current model. The editor needs to work with the model as it stands now. The result should look and behave exactly as before. Each row should still show initial storage, fixed interception storage, the crop coefficient settings and the plant uptake method, and applying edits should still write the fixed storage back to the element. The other canopy editors, panels and table updaters are being brought into line in the same way.

Today the table reads everything from the `CanopyElement` it gets through `getCanopy(CanopyMethod.DYNAMIC)`. In `getRows` there are three near-identical branches:
- an element without kinematic wave,
- Plane 1 of a kinematic wave element,
- Plane 2, which is filled only while `trf.getPlane(2).getInverseK().getValue() > 0`.

Each branch reads the initial storage through `getInitialCanopy()`, guarded by `isSpecified()`. It takes the capacity model from `getInterceptionCapacity()` and casts it to `FixedInterceptionCapacity` only when the method is FIXED. It gets the uptake object from `getPlantUptake()`. In `applyChanges`, the capacity model is fetched through `getInterceptionCapacity()` and cast so that `setCapacity(inputData)` can be called on it.

The model side now exposes these as `getStorageRange()`, `getInterception()` and `getUptake()`. The other callers being updated alongside this one already use some of those names: the table updater runnable, the gridded simple canopy editor, the row updater and the dynamic canopy panel. This file is one of the places still using the old names, so the fix is a mechanical rename at every call site here. That covers all three `getRows` branches, including the separate `canopyElement2` locals for Plane 2, and the one call in `applyChanges`.

I could keep the old names alive as forwarding methods on the model, which would leave this file untouched. But the rest of the UI is moving to the new names in one sweep, and aliases would leave two names for the same thing. Renaming the callers keeps a single vocabulary.

A few spots need care.

First, the row code checks `isSpecified()` on the storage value, while the table updater calls `isSet()` on its result. I am not changing the check here, but I still need to confirm that `getStorageRange()` returns a type that offers `isSpecified()`.

Second, `applyChanges` calls `ce.setInterceptionCapacityMethod(InterceptionCapacityMethod.FIXED)` just before the cast, and I am leaving that call as it is. The dynamic canopy panel now calls `setInterceptionMethod` on its canopy, so I have to check whether the type of `ce` still has the old setter. If it does not, that line must change too.

Third, the FIXED cast stays valid only while a FIXED method implies a `FixedInterceptionCapacity` model from the new getter. The comment in `applyChanges` says any other method is replaced on apply, and that ordering must hold.

Fourth, in a blanked Plane 2 row none of the renamed getters for `canopyElement2` are called, so those cells stay empty.

The uptake comparison against `PlantUptakeMethod.DEFAULT_TENSION_FACTOR` goes through `getMethod()` here, while the table updater calls `getUptakeMethod()` on its uptake object. I need to make sure `getMethod()` still exists on whatever `getUptake()` returns. The crop coefficient and grid lookups, including the `ParameterGridType.CROP_COEFFICIENT` check that yields the `Global_DynamicCanopy_NoGrid` label, are untouched.

A test should build a basin with one element that does not use kinematic wave and one that does, with the second element's Plane 2 inverse K both positive and not. It should then check that `getRows` gives the same strings as before:
- a specified storage appears and an unspecified one is blank,
- the FIXED capacity appears,
- the tension factor uptake label appears,
- the Plane 2 row is blank when inverse K is not positive.

It should also apply an edited storage value and confirm that the element's interception model is FIXED and holds the new capacity.